The click binding for the picture-reading close dialog calls view-lookup and listener APIs by names that ButterKnife's public internals do not use: `Utils.c` and `DebouncingClickListener`. The binding should use ButterKnife's documented names so it compiles against the library and stays readable alongside the other generated-style bindings.

Right now `PictureReadingCloseDlg_ViewBinding` looks up `text_left` and `text_right` through `Utils.c`. It attaches a `DebouncingClickListener` to each, and that listener forwards `doClick` to `target.click(v)`. What `Utils.c` means is unclear from its name alone. The description string "method 'click'" and the required-view usage point to `Utils.findRequiredView`. The listener class ButterKnife exposes is `DebouncingOnClickListener`. So I am switching the import, both lookups and both anonymous listeners to those names. The shared `click(v)` dispatch by view id stays as it is, and so does the debouncing behaviour.

The same renaming is needed in the other bindings too. There, `Utils.d` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. Any remaining files still using the short names probably need a look as well.

There is nothing behavioural to test beyond this: the project should compile, and tapping either button should still reach `click` once per burst of quick taps.